Our logging helper is called `Logger`, and that name collides with other classes that share it, such as `java.util.logging.Logger` and common library loggers. This makes imports ambiguous and call sites hard to read. Rename the project's own logger across the codebase so every log call refers to it clearly. Logging behaviour must stay exactly the same.

In AudioRecorder, `postCounterUpdate` logs a warning with the counter value before it sends message 65536 to the handler. The audio-path getter logs the chosen path at debug level. Both go through the project's `Logger` class with `logWarning` and `logDebug`. The only problem is the class name. `Logger` is too generic, so a reader can't tell at a glance whether a call means our helper or some other logger. I'm renaming the class to `AppLog` and keeping the method names and signatures, so each call site changes only its receiver. That keeps the change mechanical and avoids touching behaviour.

The same swap has to happen in every caller: the request tasks, MyQuestionListFragment, QQPayCallbackActivity, and the rest. Import lines such as `import unnamed.Logger;` also need updating. This file probably imports `Logger` too, so that import has to change as well. A full compile is the real check that no caller was missed. A test, if any, only needs to confirm the same tag and message still reach the log.